ReaderBridge is imported from many different packages across the reader code, and CommentClickListener is imported from a menu package, so these classes are not resolved from one agreed place. Every file should point at the same single home for each class, so the module compiles consistently and later moves stay manageable.

This file imports ReaderBridge from novel.novel.reader.core and CommentClickListener from app.reader.menu. Other files in the project pull ReaderBridge from several different packages: app.novel.reader.core, app.novel.reader.manager, app.base.reader.api, novel.sdk.reader.manager, app.reader, and so on. They should all resolve to one class. The canonical location is app.reader.manager, next to ReaderManager and BookInfo, which this file already imports from there. CommentClickListener's home is app.toolbar, which the last-page comments code also points to. I could add aliases or forwarding classes in the old packages, but that keeps the scattering alive. Repointing each import is simpler.

Only import lines change here. Nothing else in this file should be touched, because the class names stay the same. The real check is a full compile of the module. Any file still importing a retired package will fail to build. It's also worth confirming that the relocated ReaderBridge and CommentClickListener have the same members this file calls.